Some effect animations carry their actor from one spot to another, for example moving it across the screen as the animation plays. Today the sprite's text resource can only give each frame its own offset, so the final frame of such an animation is drawn at that frame's normal offset. It cannot be placed where the move actually ends. The resource format should be able to say, per animation, where its last frame lands relative to the animation's point. The sprite then finishes in the right place instead of snapping back or drifting.

Right now `readOffsets` reads two kinds of line. A plain "x y" line sets the next frame's offset. A "= first last count" line sets `lengths` for a range of animations. `getOffsetX(anim, index)` and `getOffsetY(anim, index)` just map the animation and index to a frame through `getFrame` and return that frame's offset. Frames are shared between animations, so a frame's offset is fixed no matter which animation uses it. An animation that ends displaced from its point has nowhere to record that displacement. Changing the shared frame's offset would break every other animation that draws it.

So I'll add a per-animation override that applies only to the last index. I'll keep an `ends` array sized `ANIMATION_COUNT`, with null meaning no override. A new "> anim x y" line fills it in, and the javadoc on `readOffsets` will describe that line. Both offset getters check whether the index equals `frameCount(anim) - 1` and return the stored end instead of the frame offset. Using `frameCount` instead of the raw strip length means an animation whose length comes from `lengths` still gets its end at its real last frame. The bounds check on `anim` keeps out-of-range or negative animations on the old path. The per-frame `getOffsetX(int)` and `getOffsetY(int)` stay untouched, so any caller that goes straight to a frame sees no change.

Probably some sprite resources gain the new lines, and whatever moves the actor needs to read the end offset. I still need to check how callers use these getters. A test should load a resource containing a "> anim x y" line and check three things. The last index returns x and y. Earlier indices still return the shared frame offsets. An animation without the line is unchanged.